In the Settings screen code, the import and export buttons and the file-picker comment still talk about "favorites", but the feature imports and exports the file list. The misleading names make the code harder to follow and should be renamed to match what the buttons actually do.

The Settings activity looks up two ImageViews, R.id.importlist and R.id.exportlist, and registers the activity as their click listener. The local variables holding them are called importFav and exportFav. The comment above openFilePicker says the picker is for the JSON type "of favorites". The view IDs already say "list", so the Java names and that comment are leftovers from older wording. Someone reading onClick or the picker code could easily think a separate favorites feature exists.

My plan is a naming-only cleanup. I rename the locals to importList and exportList and reword the comment to say "the file list". The IDs, the listener wiring and the picker behaviour stay exactly the same. Both variables are local to this setup block and are used only for setOnClickListener, so nothing else in the file should depend on their names. Layouts and strings elsewhere may still say "favorites", and I should check them, but they are outside this edit. No behaviour changes, so the only check needed is that the build succeeds and both buttons still respond.